The `Location2` accessors have been renamed across the codebase. `getLocationId()` is now `getId()`, `getCoordinates()` is now `getCoordinate()`, and related getters have been renamed as well. The itinerary manager still calls the old names, so it no longer builds against the updated interface. It needs to use the new accessor names when it validates routes and computes itinerary bounds. Itinerary resolution, loading and saving should keep behaving exactly as before.

The itinerary manager still goes through the old `Location2` accessors. When it resolves vias it checks `via.getId() == 0L`, calls `prepare()`, and then passes `via.getLocationId()` to `locationService.validateRoute` with an `ItineraryUpdateHandler`. The destination path with `ItineraryListConsumer` and the departure path with `ItineraryLoadCallback` follow the same pattern. The bounds loop calls `bounds.extend(location.getCoordinates())`. The updated interface offers `getId()` and `getCoordinate()`, and other call sites such as the filters, the preview display and the remove-waypoint runnable already use those names.

The fix is a straight rename at each of these call sites, with no change to control flow. The only question is whether `getId()` is the right replacement for `getLocationId()` everywhere. The surrounding code already tests `getId() == 0L` just before `prepare()`, and `RemoveWayPointRunnable` now passes `pending.getId()` where it used to pass `getLocationId()`. Both point to `getId()` as the intended replacement. I should still check that `prepare()` is what assigns the id, because validation now receives `getId()` right after `prepare()`. If the id were still 0 at that point, validation would get a bad value.

Nothing else in the bounds loop needs to change: `getAddressFields()` keeps its name, and an entry without address fields still disables saving. Any other callers in this file of removed names such as `getAddress()`, `getFolderPath()`, `getRawPoint()` or `getMapPoint()` probably need updating too, so I'll search for them. A test should confirm that via, destination and departure validation receive the same ids as before, and that the itinerary bounds cover every location's coordinate.